The font loader reads its header fields into local variables whose names do not describe what the values mean. The first byte is called "spacing", and the two "top leading" values give no hint of their role. This makes the loader hard to follow and easy to break. The loader should read as a clear description of the font file format, while loading exactly what it loads today.

The loader reads five header bytes from the .font resource. The first four are unsigned and the fifth is signed. Next comes a UTF string of characters, then one byte per character. It packs these into data[0..2] and loads the .png into data[4]. Today the names mislead. The first byte is called spacing but lands in slot 0. The signed fifth byte, dTopLeading, goes to slot 3, and the unsigned sTopLeading goes to slot 4. The slot each value is stored in is probably the truth, so before renaming I still need to check how the code that reads data[0] uses each index. From the structure, the best reading is glyph width, glyph height, baseline, a signed spacing, and a default advance. The string is the character map, and the byte array holds per-character advances. The index and img names also hide that they are file paths.

I am only renaming. I keep the read order, the signed read for the fifth byte, and the slot order in data[0] exactly as they are, so existing .font files and every consumer keep working. I won't rearrange the array or add named constants, because that would spread the change into other code. A test should load a known font and confirm that data[0], data[1] and data[2] hold the same values before and after the rename.